The level-selection stage has leftover clutter that sets off compiler and IDE warnings. In the star-rating drawing, every background star and filled star is kept in a local variable that is never read afterwards, and two of those locals start as null and are only sometimes assigned. The bubble animation also casts the object taken from the bubble pool to Image, a cast the compiler flags as redundant. The wanted result is the same stars and bubbles on screen, but with code that compiles cleanly and reads clearly. This is part of a wider cleanup across the other game stages.

Right now the star routine returns early when `starCount` is below 1. Otherwise it creates three `starbg1` background images: a 25×25 one to the left of `img_item`'s centre, a 30×30 one at the bottom centre, and another 25×25 one to the right. It then always draws the first filled `star1`, adds the middle one when `starCount>1`, and adds the right one when `starCount>2`. Each of these is cast to `Image` and stored in `starbg0..2` and `star0..2`. None of those variables is read later, since `show()` already puts each actor on the stage. The locals and casts are dead weight, and the `star1 = null; star2 = null` declarations suggest state that does not exist.

I could keep the variables and silence the warnings some other way. That would leave misleading code behind, so I'd rather call the builder chain as a plain statement and drop both the assignment and the cast. The chain still runs the same way: `getImage`, `setSize`, `setPosition` with the same offsets and alignments, `touchOff`, then `show`. The draw order also stays the same, backgrounds first and filled stars on top. The `starCount` conditions and the early return are left exactly as they are, so 1, 2, and 3-or-more stars still fill from the left.

For the bubbles, `pool_bubbles.obtain()` is flagged as needing no cast, which means the pool's element type is probably already `Image`. I'll remove the `(Image)` cast and keep `final Image img`. I should check the pool's declaration to be sure this still compiles. The color reset and the randomized position after it stay as they are.

Nothing else in this file should need to change. The other stages are being tidied in the same spirit, for example by passing `new ActorProgress(game)` directly and dropping unused or redundant locals, but those are separate edits. There is no behaviour to test beyond rendering. A check on the level screen should confirm that zero stars draws nothing, and that one, two, and three stars put the right number of filled stars over the three backgrounds in the same places. It should also confirm that bubbles still spawn and rise.